The view models for closed orders, order profit rows, phone number input and the instrument list still depend on ComposeStateProvider, DerivedState and ResourceProvider2. The codebase is moving to a single set of types: TimeFrameModule2 for reading core and user-info state, LiveValue for observable values, and ResourceProvider for strings and resources. Until these classes use the same types, view models read state through two inconsistent entry points and expose two kinds of observable fields to their views. The outcome should be one consistent set of types across these view models, with their behaviour unchanged.

ClosedOrderViewModel reads the account info once at construction through ComposeStateProvider.coreState(accountsSource).getAccountInfo(). It declares orderProfits, lotsLabels, openTimeLabels, resourceLabels, orderSymbols and orderSides as DerivedState. It takes and stores a ResourceProvider2. The sibling view models are in the same state. OrderProfitRowViewModel also extends ItemViewModel. PhoneNumberInputViewModel and InstrumentListViewModel hold intermediate values as DerivedState. The codebase now uses TimeFrameModule2, LiveValue, ResourceProvider and BaseItemViewModel for these roles, so these classes need to follow.

My plan is a direct substitution in each class. I switch the imports. I call TimeFrameModule2.coreState with the same arguments. I change the field types and constructor parameter to ResourceProvider. I retype the derived fields as LiveValue. I drop the DerivedState import where nothing uses it. The derived fields stay raw, like the current DerivedState declarations, and orders keeps its LiveValue<Order> type, so I'm not tightening types in this step. I could keep an adapter from DerivedState to LiveValue, but that would keep two field kinds alive, which is the thing we want to remove. The read-once behaviour stays: accountInfo is still taken a single time in the constructor, and the comment about that stays true.

Callers also need a look. Whatever builds ClosedOrderViewModel must now pass a ResourceProvider, and views or bindings that observe these fields must work with LiveValue. Those call sites probably live in DI modules and layouts. I also need to confirm that the results of FlowOperators.derive, wrap and map can be assigned to LiveValue, as they are in the other view models. A test should check three things: a ClosedOrderViewModel built with a stub ResourceProvider and Store exposes the expected accountInfo and lotsTemplate, the derived fields emit the mapped values for a given Order, and accountInfo does not change after later account updates.